The fund check list in CMFxsyVM shows rows that never receive their data. Each adp_cm_risk_sub_fund_item row stays blank because its view model is handed to the row binding under an id the layout does not declare. The rows should display their FundCheckItemViewModel contents.

CMFxsyVM builds its itemBinding with OnItemBindClass, mapping FundCheckItemViewModel to R.layout.adp_cm_risk_sub_fund_item under BindingIds.item. The generated AdpCmRiskSubFundItemBindingImpl.setVariable accepts the row's view model as BR.viewModel, not as item. So the adapter passes the variable under an id that binding does not recognise, and nothing gets bound. The fix is to map under BindingIds.viewModel. I am not renaming the layout variable to item. The binding impl already fixes the name, and other screens reusing this layout probably depend on it.

The same mismatch shows up in CompanyManagerVM. There the horizontal row binding expects companyManagerItemVM and the vertical one expects viewModel, instead of managerItem. Those get corrected alongside. Other OnItemBindClass mappings elsewhere still need a look for the same problem. A test should bind a FundCheckItemViewModel through this itemBinding and check that the row's view model variable is non-null after binding.